The registration screen's instrumented test only covers the case where the password and its confirmation match from the start. Nothing checks that the 註冊 button stays disabled while the confirmation differs from the password. A regression could let the form submit, or seem to, with a mistyped confirmation, and no test would fail.

The test should prove that 註冊 is unusable while the two fields disagree. It should then prove that registration still goes through once they match. That keeps the guard on the registration form covered, in line with the other password forms in the app.

Right now RegisterTest types "newpass88" into both 密碼 and 確認密碼. It then handles the captcha, including the 刷新 check, sends the code to 0933444555 and enters it. After that it clicks 註冊 and waits for 全部分類. The path where the confirmation differs is never exercised. So any rule that keeps 註冊 disabled on a mismatch is untested.

I'll enter the confirmation one character short, as "newpass8", so every other requirement is met while the two fields still differ. After the verification code is filled in, I'll scroll to 註冊 and assert it is not enabled with assertIsNotEnabled, which needs a new import. Then I'll append "8" with performTextInput, which adds to the existing text, so the confirmation matches. From there the test continues with the existing click and navigation checks. I'm doing the check in the same test rather than a separate one because it reuses the captcha and code setup. It also shows the button comes back on once the fields match.

The order matters. The assertion has to come after the code is entered. Otherwise the button could be disabled only because the code field is empty, and the test would prove nothing about the mismatch. The node needs performScrollTo because the button is probably below the fold. The password-change and reset flows in MainActivityTest get the same pattern for 確認 and 確認重設. Whether the screen already disables 註冊 on a mismatch still needs a look in the registration UI. If it doesn't, the test will catch it.